Logging goes through an opaquely named helper, rf.a_2, whose b and d methods give no hint of their log level. Readers can't tell debug output from error reports. Call sites should use a clearly named logging entry point so severity is obvious when reading and maintaining the code.

In SocialLinkCompleteListener, the success path of linkWithCredential logs through rf.a_2.b. The failure path logs through rf.a_2.d with the task's exception. Neither name says what it does. The same helper is called from many places, such as the FCM token fetch, the Razorpay checkout listener and the image crop result handlers. So this is a rename across the codebase rather than a local fix. Judging by the arguments, b is plain debug-style logging, with or without format arguments. d takes a throwable first and is used for failures, so it maps to an error level.

I'll route every call to app.logging.Logger2. The b calls become debug and the d calls become error. Argument order, messages and format strings stay exactly as they are. That keeps behaviour unchanged, including the varargs "%s" forms elsewhere. The rest of this listener stays as it is: token retrieval, cancelling the progress dialog, and the social_auth_failed toast. Logger2 must accept the same overloads, and remaining rf.a_2 callers still need a sweep. A test should check that a failed link still cancels the dialog and shows the toast.